The LEV profile message class reads and writes every field by passing a bare field number to the generic accessors: 0 for enabled, 1 for the LEV ANT id, 4 for auto wheel size, 252 for the checksum, and so on. Nothing in the code says which number means which field. That makes the class hard to review and easy to break when someone edits an accessor. Other message classes are getting the same cleanup, and this one should match them: each accessor should name the field it touches. What each getter and setter reads, writes and returns must not change.

Each getter and setter in LevProfileMessage calls getFieldShortValue, getFieldIntegerValue, getFieldByteValue or setFieldValue. Every call passes a raw field number, array index 0 and FieldDefinition.MAIN_FIELD. The numbers in use are 0 for enabled, 1 for lev ant id, 2 for log lev, 3 for lev ant id trans type, 4 for auto wheel size, 5 for custom wheel size, 251 for pad, 252 for checksum and 254 for message index. The getter and setter for one field repeat the same literal separately, so a typo in one of them would silently point it at a different field. A reviewer could only catch that by checking the message profile.

The fix is to route every call through a named constant: ENABLED, LEV_ANT_ID, LOG_LEV, LEV_ANT_ID_TRANS_TYPE, AUTO_WHEEL_SIZE, CUSTOM_WHEEL_SIZE, PAD, CHECKSUM and MESSAGE_INDEX. MenuItemMessage, LocationMesg and IopMessage are getting the same treatment with names like MESSAGE_INDEX, CHECKSUM, PAD and TIMESTAMP. So I keep the naming aligned: upper snake case taken straight from the profile field name. Each accessor body keeps its current form and only the first argument changes. The index argument, the MAIN_FIELD sub-field and the value conversions stay exactly as they are.

The code suggests a bigger option: collapse the many near-identical accessors into one generic lookup keyed by field name. I'm not doing that. It would change the public API and add lookup cost on every call. It would also drift from the sibling classes, which keep typed accessors and only swap the literal.

The names have to resolve to the right values. I still need to confirm where they are defined. PAD, CHECKSUM and MESSAGE_INDEX recur in several message classes, so they probably belong in a shared place such as Message2. The LEV-specific ones probably belong on this class. Wherever they live, each must equal the literal it replaces, and a shared constant must not be shadowed by a same-named field with a different value. I also need to check the other accessors in this file that these hunks don't cover, so no bare number is left behind.

Behaviour should be identical, including the odd cases. getAutoWheelSize, getEnabled and getLogLev still return null when the stored value is null, before any ToggleState conversion. setAutoWheelSize, setEnabled and setLogLev still dereference the ToggleState argument, so a null argument throws before anything is written, as the existing comment says. getPad still returns a Byte and getChecksum still returns a Short. None of the types change.

For tests, a round trip per field pins this down. Set a distinct value through each setter and read it back through the matching getter, so a mismatched constant shows up as a wrong value. A separate check should assert the numeric values themselves: 0, 1, 2, 3, 4, 5, 251, 252 and 254. Without it, both sides of a round trip could move to the same wrong number and the test would still pass. Decoding an existing LEV profile message, if the suite has fixtures, confirms the accessors still read the fields they read before. A null-argument test on setEnabled confirms the throw-before-write behaviour is unchanged.